The Ec/Io figure on the measurement screen is wrong. With two neighbouring cells it always comes out as about -3 dB, whatever the actual signal levels are. With no neighbour list it does not give a sensible number at all. Ec/Io should be the serving cell's power against the neighbours' power, compared in linear units. When there are no neighbours, it should read 0 dB, because the serving cell then holds all the power. Users rely on this value to judge the quality of the UMTS cell.

In `MainActivity`, `totalpower` is an `int`. Each neighbour adds `((n.getRssi()/10/1000)^10)` to it, and `Ec` is built the same way from `lev`. That expression does integer division and then a bitwise XOR, not a power. Any realistic dBm value truncates to 0, and 0 XOR 10 is 10. So every neighbour adds 10, and `Ec` is also 10. With two neighbours the ratio is always 10/20, which explains the fixed -3.0103. In the empty or null case, `totalpower` is set to `lev`, a negative dBm value, so the logarithm gets a negative ratio.

My fix is to convert dBm to linear power with `Math.pow(10, x/10.0)/1000` and make `totalpower` a `double`. I compute `Ec` before the empty-list check, so that the fallback can set `totalpower = Ec` and the ratio becomes exactly 1. Using real floating-point powers matters here. Patching only the division would still leave the XOR in place.

The test has to stop matching the old constant. Neighbours at -90 and -95 gave -3 as any pair did, so I move them to -80 and -90 against a serving RSCP of -85. The expected value becomes 10·log10(10^-0.5/1.1). That rounds to -5, and the calculated value prints as -5.41393. The neighbour text expectations change to match. I also set `NeighbouringCellsShadow.neighbours` to null, signal again, and assert "EcIo (dB): 0  EcIo Calc: 0.0". This pins down the no-neighbour path, which previously gave an invalid logarithm.